When a routine's runtime instance comes from the session cache, its variables keep the values from the previous call. The instance only gets initialised when it is first built. A cached instance should start every use from a clean, reset state, so that stale values do not carry over between invocations.

Today INSTANCE(jSession) looks up the runtime with session.getRuntimeCache using the class name. Only when that returns null does it construct a new OA_LOAD_DATA_VERIFICATION_RECORD_cl and call init(session) on it. A cached instance is handed back without init, so whatever its variables held from the last run leaks into the next one. The fix is to move the init call out of the null branch, so it runs on both paths. This depends on init creating the variables for a fresh object and resetting them for a reused one, which I should confirm in init itself. An alternative would be to stop caching altogether. That throws away reuse, and the cached-instance lookup makes reuse clearly intended, so keeping the cache and always initialising is the better route.

The same pattern appears in many generated _cl classes (EU_ENTRY_ADJ_cl, LIMIT_RANGE_cl, STO_RESUB_DELIVERY_cl and others). They all need the same move and the same rewritten comment, because the current comments describe the old "init only when new" behaviour. A test should fetch INSTANCE twice in one session, change a variable between the two calls, and check that the second instance is the same object and that its variables are reset.